On the in/out stock order list (出入库单), tapping 升序 or 降序 reloads the list but leaves the order unchanged. The rows come back in the same order whichever button is pressed. Users want 升序 to list the oldest order first and 降序 the newest first, so they can find older orders without scrolling through every page.

In onClick, the shang (降序) and xia buttons only set isAsc and call pullDown, which clears list and reloads from page 1. The request builder puts flag as ioType, the search box text, pageIndex and a pageSize of 10 into the map for GetIOOrderListCall, but it never includes isAsc. The server therefore gets no ordering, and the toggle has no visible effect. I could sort list on the device after each reply, but rows arrive 10 per page and get appended, so a local sort would only reorder what has loaded so far and would be wrong across pages. Sending isAsc with every page request keeps paging consistent, and pullDown already starts over at page 1 with a cleared list. The server probably accepts an isAsc parameter, but that still needs checking.

I will update the comments in onClick and on the request builder to say the order travels with the request. A test should open the list, press xia, and wait until the first row is the oldest order. It should then press shang and wait until the first row is the newest order again.